When the application YAML already has a profile document whose `on-profile` line is the very first line of the file, adding that same profile again creates a second document. The existing profile section should be found and updated instead, so the file keeps exactly one section per profile.

Only a test is being added, so I can't say from it exactly how `AppYamlUtils.addProfileToAppYaml` looks for an existing profile. I suspect the lookup assumes the profile marker follows a document separator or a newline. A document that begins directly with `spring.config.activate.on-profile: cloud` then never matches, and the cloud block gets appended a second time. The production fix, probably in the document-splitting or matching logic, still needs a closer look. What matters is that the marker is recognized at offset zero as well as after a separator.

The test pins down the behaviour itself. The input starts with the cloud profile line followed by `cds.a: 1`. The call adds the cloud block with `cds.b: 2`, passing null and a `TestLogger`. The test counts occurrences of "on-profile" with `split(..., -1)` so that a trailing match still counts, and asserts there is exactly one. It prints the result as the failure message so a regression is easy to inspect.